The older menu converter builds the wrong tree. A submenu or child menu is not built from its own entry in the menu file, so menus end up with the wrong display codes and pick up sibling entries as their own children. Separately, a batch save that hits a bad menu prints the error and returns normally. The caller never learns it failed, and the menus saved before it can be kept. I want each converted menu to match its own entry with only its real children. I want a failing batch save to fail loudly and keep nothing from that batch. Both need tests.

In `converter.convertSystemMenuDtoToEntity`, each submenu is built by passing the whole sibling list to `setSubMenus`, not the DTO being visited. Each child is built from the whole `childMenus` list, not its own `childSystemMenuDTO`. `setSubMenus` also fills the returned menu's `systemMenus` with every menu it built from that list. The result is that a node's fields come from whichever entry the helper handles, and leaves carry their siblings as children. I'll have the converter pass a singleton list of the current DTO, and have `setSubMenus` return a menu with an empty child set. The real children are then attached by the loop that walks `getChildMenus()`.

In `GenericDAOImpl.createAll`, a `HibernateException` is caught and only printed. The caller's transaction sees no exception, so it commits whatever was already saved in the session. Rethrowing it wrapped in `CriteriaBuilderException` gives the caller a signal, and it lets the surrounding transaction roll back the earlier entities. I'd rather not swallow the error and try to clean up inside the DAO, because the caller owns the transaction boundary.

For the converter, the test reads the menu file with the existing `readMenu()` helper, converts it through a `SystemMenuService` from the context, and flattens the result into a map. Each submenu display code maps to its children's display codes, each tagged with that child's own child count. `TreeMap` and `TreeSet` keep the string stable even though the entity uses a `HashSet`. The expected value pins two things: the right codes sit under REPORTS and USERS, and every leaf has zero children rather than its siblings. The test calls the conversion once and throws the result away before the call it checks. That probably guards against the first call leaving state behind, so I'll keep it.

For the batch save, I run `createAll` inside the test's `TransactionTemplate`. The batch is a valid menu with display code BATCH_MENU followed by a `SystemMenu` with no display code, which should be rejected. The test fails if no exception comes out. When `CriteriaBuilderException` is caught, it counts BATCH_MENU rows with a plain `JdbcTemplate` on the `DataSource` bean, so it checks the database rather than the session, and expects zero. This assumes the missing display code really is refused on insert. That is worth checking against the mapping.